When a technician pans the map away from their position before continuing to a new inspection, the inspection's GPS coordinates (y_gps / x_gps) come from an older fix, not the latest one the device reported. The recorded GPS position should always be the most recent fix, whether or not the map follows the user, and the same value should reach the server on upload.

The inspection flow test currently expects y_gps "41.5915" and x_gps "1.812", which is the fix delivered before the user pans the map under the crosshair to the South vineyard at 41.5911, 1.8112. Panning probably turns off follow mode, and the location handler then seems to stop refreshing the position it later hands over as the inspection's GPS coordinates. Follow is only about moving the camera. The chosen point (saved.y / saved.x) correctly comes from the crosshair, but the GPS fields are meant to record where the technician actually is, so they should not freeze when the camera does. I still need to check in the map activity whether incoming fixes are dropped or ignored while follow is off. The fix is to keep recording each fix and only skip the camera move, rather than re-enabling follow or moving the camera on every fix. Moving the camera would pull the map away from the point the user is choosing.

To pin this down, the test simulates a newer fix at 41.5917, 1.8123 after the pan and before tapping menu_maps_continue, then idles. It asserts that y_gps and x_gps equal that newer fix. The crosshair coordinates must still be 41.5911, 1.8112. It also checks that the y_gps value sent to the server matches the saved one, so the fix carries through the upload path and is not only stored locally.